Riders have no way to learn what their credit is or how it applies at checkout. When they tap the credit info on the checkout screen, we want a simple bottom sheet that explains it, with the credit title, the checkout explanation text and a "got it" button to dismiss it. This way riders understand the credit before they pay.

The navigation interface, Navigator2, has calls like goBack, openSmsComposer and journey navigation, but nothing that explains credit. Screens go through the navigator rather than touching fragments themselves, so I'm adding showCreditInfo to the interface and implementing it in ActivityNavigator2. I'll reuse the existing DynamicBottomSheetFragment with a BottomSheetDialogConfiguration. That way I don't need a new fragment layout. The sheet uses the credit_title and credit_checkout_popup_message strings, has no image, and has a single action labelled with generic_got_it. Those strings probably need adding to the resources if they aren't there yet.

For edge cases, getActivity() can return null, and then I just return. A fragment transaction shown after onSaveInstanceState can crash, so I'll wrap the show call in runWhenResumed. Any other Navigator2 implementations or fakes will also need the new method. A test should check that calling showCreditInfo on a resumed activity adds the sheet under the DynamicBottomSheetFragment class-name tag with these strings, and that nothing is shown before the activity resumes.